The asset library grid fragment in the AI comic section has fallen out of step with the shared pieces it uses: the grid item model, the folder-card adapter, the grid spacing decoration and the confirm dialog helper. Those have been reworked for the new comic creation and asset detail screens, and this fragment still uses their old forms, so it no longer builds. It should build and behave as before: two-column cards with 8dp and 10dp spacing, a visible delete icon, a delete confirmation that toasts the item name, and the tab filtering unchanged.

Right now the fragment builds a two-span GridSpacingItemDecoration using `verticalPx` (8dp), `includeEdge = true` and `edgeHorizontalPx` (10dp). In `onLazyLoad` it fills four placeholder `AssetGridItem`s with a `date`. It passes them to `AssetGridAdapter` with `isLibrary = true`. The delete callback calls `DialogHelper.showConfirm` with an `onConfirm` lambda. The shared `AssetGridAdapter` now takes `createTime` on the item and `canDelete` on the adapter. The old names are gone, so every one of these call sites breaks.

I'm only renaming at the call sites. I'm not adding aliases back into the shared classes, because the new activities already use the new names and two spellings would drift apart. The item field becomes `createTime`, and `canDelete = true` keeps the delete icon visible. I'm leaving `showTagsUnderName` at its default, so the value still shows as the date on the cover. The dialog call becomes `showConfirmDialog`, with the confirm lambda passed as `listener`. The title, message and button texts stay as they are. The decoration takes `spacing` for the 8dp value and `topSpacing` for the 10dp value. I'm assuming `topSpacing` is the right home for what used to be the horizontal edge padding. That needs a look inside `GridSpacingItemDecoration`, because it may move the 10dp from the sides to the top.

The tab logic stays as it is. Any tab other than "全部", including a missing argument, still takes the first two of four items. A check should pin down that this fragment compiles, that the delete icon shows on every card, and that confirming shows "删除：" plus the item name. On "全部" there should be four cards, and two on any other tab. It should also confirm the spacing looks as intended on screen.